Report cells can't be assembled or fully read from outside their class. Code that lays out a report, such as the calc model generator and the page cell cache, has to place each cell at a row and column with a span. It also has to mark cells as summary, total-summary or virtual, and tie them to a dimension. None of that can be set today. Cells also need to carry a highlight colour and the ids of the source records behind them, so that these survive in the cached sheet.

Today the report cell bean holds row, col, rowSpan, colSpan, the summary and totalSummary flags, dimensionName, dimensionId, virtualCell, dataId, hide and enable, which defaults to true. Of these, enable is the only one with a setter here. There is an accessor for the last column a cell covers, col + colSpan - 1, but none named for the first row or column. The generator wants to create data cells at rowOffset + r and colOffset + c with a span, then mark them summary or total-summary according to the row and column leaves. It can't do that without mutators for these fields. The cell cache work probably needs dataId, the enable flag and the new colour and source ids readable as well.

I am adding plain setters and getters rather than a constructor with many arguments. The class is a Serializable no-arg bean, it already uses setEnable in this style, and it goes into the page cache. Two new fields cover the new needs: a SpecialColorEnum for highlight colour and a List<Long> of source ids. I am also adding getStartRow and getStartCol, which just return row and col. They pair with the existing end-column accessor, so range checks read the same at both ends. getDataId returns Object because the field is declared that way.

Both new fields default to null, so callers have to treat an absent colour or source list as "none". A test should pin the round trip of each setter and getter. It should check that getStartRow and getStartCol equal row and col, and that the end column follows a changed colSpan. It should also check that a serialize-and-deserialize cycle keeps specialColor and sourceIdList.